The root check in our device-context code depends on helper types whose names are unclear and which do not belong to any library we recognise. It also logs its findings through a response-field factory that has nothing to do with logging, and it decides whether the native root library is available by reading an opaque static flag. I want the check to build against the real Kotlin runtime and the RootBeer library, and to log through RootBeer's own logger. The behaviour should stay the same: same checks, same log levels, same results. Today the code is hard to read and tied to types we cannot maintain.

RootCheckFunction has two modes. Mode 0 runs the root checks in order and stops at the first hit. Mode 1 reads android_id. The class extends vh.k_2 and implements uh.a_2. Those names are unclear, but RootDetectionContext uses the class as the supplier for its two lazy values. Along the way it checks several things: whether a known management package is installed, whether build properties hold dangerous values, whether sensitive paths are mounted rw, whether su exists, and, if the native library loaded, a native check over RootChecks.buildPaths(). Messages go out through ResponseFieldFactory.logDebug and logWarning. The native-library state comes from the static field RootBeerNative.a.

RootDetectionContext is moving to kotlin.Lazy, building lazyRootStatus with kotlin.LazyKt.lazy and lazyScreenSize with kotlin.LazyThreadSafetyMode.NONE. So RootCheckFunction has to be a real Kotlin function object. I'll have it extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0 rather than keep the unclear pair. Two things still need a look: the constructor should pass an arity of 0 to Lambda, and the method that runs the mode should be the one Function0 declares, invoke. If it isn't, neither lazy value will ever compute. The imports move the same way: ExceptionUtils comes from strings, and AppLogger comes from logging.

For logging I'll use com.scottyab.rootbeer.util.QLog, because these messages are RootBeer's own diagnostics and QLog is where that library sends them. I'll keep the levels exactly as they are. Debug calls become QLog.d: the detected management app, the badly formatted mount line with fewer than four fields, and the native library not loading. Warning calls become QLog.w: a dangerous property value and an rw mount. The AppLogger.logger.warn call for checkSuExists stays as it is. I could wrap QLog behind ResponseFieldFactory instead, but that would keep an unrelated class in the logging path for no gain.

For the native flag I'll ask an instance, new RootBeerNative().wasNativeLibraryLoaded(), instead of reading field a. Both z6 and isNativeLoaded take that one result, so the two can't disagree. I'm assuming wasNativeLibraryLoaded reports the same load state the old field held. That is probably true, since loading happens once per process, but I'll confirm it. If it returns false, the native check must still be skipped and its result must stay false, exactly as now. The mount loop's inner break still leaves only the options loop, so other paths and lines are still scanned. I'm not changing that.

Tests should cover the following:
- Mode 0 reports root when a listed management package resolves and logs at debug.
- An rw option on a path in RootChecks.rwPaths sets the result and logs at warning.
- A mount line with fewer than four fields is logged and skipped.
- When the native library isn't loaded, the native step is skipped without throwing.
- Mode 1 returns android_id.
- Reading lazyRootStatus twice computes only once.